The paint methods of the form items (radio, number, button, list, date) are hard to read. They copy their coordinates into locals like x_adj that never change, and they use cryptic names such as line_h, midx_offset, w_adj, h_adj and minus. I want these methods cleaned up so the layout arithmetic is easy to follow and maintain, with no change at all to what gets drawn.

In RadioItem.paint, x_adj is set to x and never reassigned, so every use of it is just x. Only y_adj actually advances: once past the caption by textHeight, then by one row per option. The names hide what the arithmetic means. line_h is the row height, the larger of the radio image height and the text line height plus one. midx_offset is the width of the image column, the image width plus four. Half of that column gives the centre point for anchor 3, and the full width is where the option label starts. So I drop x_adj, keep y_adj because it changes, and rename the two values to rowHeight and imageColumnWidth. I do not fold them into a helper, because each one is used only inside this method.

The sibling items have the same pattern, so I make the same change there. In NumberItem, x_adj was reused once to hold the text start. I replace that with a final textX. This keeps the width term, x + width - textX, exactly as before. DateItem already repeated images[34].getHeight() inline, so I reuse boxHeight for it. Behaviour must stay the same. A rendering test for a radio item with and without caption text, with a selected index and with null options, should give identical pixel positions before and after.